Cloning a Definition, and many other model classes, fails with a ClassCastException whenever a list field holds a List that is not a Vector, for example an ArrayList passed through a setter or constructor. Clone should work for any List implementation and still give each copy its own list.

Right now clone() in Definition$Class copies imports, types, messages, bindings, services and portTypes by casting each field to Vector and calling Vector.clone(). The fields are typed as List, and setters and constructors elsewhere probably store whatever List they are given. So any non-Vector List makes the cast throw. Comments in other classes already say this outright, warning callers to pass a Vector. The cleanest fix is to build the copy with the Vector copy constructor, which takes any Collection. That keeps the result a Vector, so code that expects one still works, and it keeps the same shallow semantics: a new list holding the same element objects. I prefer this to keeping the cast behind an instanceof check, which would need a second path anyway. The null guard stays unchanged.

The same pattern appears in many sibling classes, such as Message, PortType, Binding, Service and Import. Each needs the same edit, and the comments that warn about the Vector cast become stale and should lose that part. A test should set an ArrayList on each list field, clone, and check three things: no exception is thrown, the copy's list is a distinct object with equal contents, and changing one list leaves the other unchanged.